The authorization-code flow reads and writes its UI state under one state type, while the providers screen reads what is probably the same flow under another. Neither name says which screen it belongs to, and the achievements state also has a misleading name. Accessors such as the loading flag, error, request id and authorization code are named differently depending on who reads them. I want one providers state type that every reader and writer of the provider and authorization flow agrees on, so the casts line up and the flow's behaviour stays exactly as it is today.

Today the state-action dispatcher handles the authorization view model's actions in several cases. Case 17 clears a field. Case 18 submits the pasted authorization code. The next case cancels the flow, and another resets it. Each one reads `uiState`, casts the value to `AuthorizationUiState`, and loops on `compareAndSet` with `copy$default` and a bit mask. In that mask a set bit keeps the current field and a clear bit takes the argument. Case 18 trims `authState.authCode`. If the result is empty it writes "Paste the authorization code first." into the flow error slot. Otherwise it sets the status to "pending" and launches `AuthCodeTask` with the untrimmed snapshot and the trimmed code. The cancel path reads `requestId` before the reset clears it. It cancels `activeJob`, and it launches `RequestIdTask` only when the id is non-empty.

The problem is naming, not logic. The providers screen casts its state to `OAuthUiState` and reads `loading`, `error` and `providers`. The authorization actions use a different class name and read `authCode` and `requestId`. I am turning `OAuthUiState` into `ProvidersUiState` and giving it those reader-facing names as aliases. `loading` mirrors `isLoading`, `error` mirrors `errorMessage`, `requestId` mirrors `flowSessionId` and `authCode` mirrors `flowCodeInput`. It also gets a `copy` that forwards to `copy$default` and a `$stable` constant. With that in place, this dispatcher only needs its casts and its `copy$default` calls pointed at `ProvidersUiState`.

I could rename every field read to the underlying names instead, for example `flowCodeInput` in place of `authCode`. That would touch far more call sites, and the screens and view models would still disagree on vocabulary. Aliases let each reader keep its names while a single class owns the data. The cost is that the aliases are plain final fields assigned in the constructor. They stay correct only if `copy$default` builds a new instance through that constructor, which it probably does, but I should confirm it.

The mask values must not change. The parameter order of `copy$default` is the same 14 fields in both classes, so 16375, 12287, 10239, 8799 and 8735 keep their meaning. For example, 12287 leaves only the flow-error bit clear, and 8735 differs from 8799 only in also clearing `flowProvider`. The trim-then-empty check, the order of reading the request id before the reset, and the cancel-before-reset ordering all stay the same. The cast of `uiState.getValue()` is the risky point: if any producer still stores the old type in this cell, the cast fails at runtime. So I need to check every place that seeds or writes the authorization view model's state flow.

Other code has to change along with this. The providers screen lambda switches its casts. Every other user of `OAuthUiState` or `AuthorizationUiState` needs a look, since they may not all be updated yet. The achievements view model gets the matching rename from `DialogUiState` to `AchievementsUiState`, with the same arguments and masks.

A test should pin these behaviours down:
- Submitting a blank or whitespace-only code sets the flow error message and launches nothing.
- Submitting a padded code sets the status to "pending" and passes the trimmed code to the task.
- Cancelling with a non-empty session id resets the phase to `FlowStatus.IDLE`, clears the session id and code input, and issues the cleanup request. With an empty id, no cleanup request is made.
- After any copy, `authCode` and `requestId` still equal `flowCodeInput` and `flowSessionId`.